When a booked (pending) lottery is opened for editing, the duration field does not reliably show the duration it was booked with, so the user has to re-enter it. Editing should keep every existing value, duration included, and only change what the user actually touches.

The overlay manager test books one lottery, clicks the edit button on its row in `pendingAdapter.lotteryList`, and then, before tapping `finish`, types a new title into `title_et` and also writes "5" into `duration_edit`. That second write hides a gap: the test never checks what `LotteryEditView` shows for the existing lottery. If the field were blank or wrong, the test would still pass because it supplies the value itself. Editing only the title should leave the duration alone, so the edit view probably needs to fill `duration_edit` from the stored lottery when it opens.

I will make the edit view load the lottery's duration back into `duration_edit` in the same units the user typed it in. That may mean converting the stored value back, which still needs a look in the other files. In the test I will stop typing the duration. Instead I will assert that the field already reads "5" right after opening the editor, which is presumably the value it was booked with earlier in the test. Then I only change the title to "福袋二" and finish. The existing checks stay the same: exactly one pending lottery remains, and its row shows the new title.